SpareChildConnection's fields, its anonymous callback and the related SpareChildConnection$2 runnable refer to the child process connection and its service callback through opaque short names (process_launcher.c and c.h). That makes the warm-up and handoff code hard to read and maintain. They should use the descriptive connection and callback types instead, with no change in behaviour.

SpareChildConnection keeps a connection in field b and an optional callback in field d. Its constructor asks the launcher, field a, for a connection and passes an anonymous callback. In the callback's a(child) method, the child is forwarded to d when d is set. SpareChildConnection$2 holds a conn and a callback of the same opaque type. The only issue is naming: c and c.h say nothing about what they are. I want to retype all of these against ChildProcessConnection and ChildProcessConnection.ServiceCallback.

I am keeping the method names a(), a(child) and b(), and the field names, exactly as they are. Renaming them too would spread into every caller and every launcher signature, and that is a separate, larger rename. Because this is only a type rename, other code has to agree with it. That includes the launcher's a(context, bundle, callback) signature, the class behind b_2, and any other users of the old c and c.h types, which still need a look. A compile of the package is the main check. A test should confirm that a connection requested through the spare still reaches the stored callback d.